The project is moving to a newer libGDX, and the level-clear dialog no longer compiles against it. The dialog measures text to centre player names, scores, rank numbers and the current and high score, and it temporarily shrinks the level font. Both rely on older BitmapFont APIs that the new version drops. The dialog needs to build again and keep drawing exactly as it does now. That means the same centred text, the level label still at 0.8 scale, and the shared font restored to 1.0 afterwards so other screens are not affected.

Right now WinGameDlg's render code does two things with fonts. It calls getBounds on _fntUserName, _fntUserScore, _fntUserPos and _fntScore. It keeps the result in a BitmapFont.TextBounds, and it only reads the width to work out a centring offset. Separately, it calls setScale(0.8f) on _fntLevel before drawing "Level N" and setScale(1.0f) after. In the newer libGDX, BitmapFont.TextBounds and getBounds are gone, and scaling has moved to the font's BitmapFontData. So this file no longer compiles, and neither do the other dialogs and StateGame that use the same calls.

The replacement for measuring is GlyphLayout. Building one from a font and a string lays out the text with the font's current data and exposes a width, so every existing expression like (141 - bound.width) / 2 or bounds3.width / 2 keeps its meaning. I could keep one GlyphLayout per dialog and call setText on it to avoid allocating inside render. I'll still construct a new GlyphLayout at each site for now, because it matches the old per-call pattern one-for-one, keeps the edit mechanical and consistent with the sibling dialogs, and the strings are short. Reusing a single instance is a later optimisation if allocation shows up. For scaling, getData().setScale is the direct equivalent, and I keep the set-then-reset pairing around the level draw because the font comes from the AssetManager and is shared.

One subtlety is ordering. A GlyphLayout measures with the font's scale at construction time, just as getBounds did at call time. In this file the measured fonts are not rescaled around their measurements, and the 0.8 scale on _fntLevel is only used for drawing, with no measurement. So the widths come out as before. The left-aligned draw calls and positions stay the same. The names are still truncated to ten characters plus "..." when 12 or longer.

Other places need the same treatment. That means MissionDlg, GameOverDlg, InformationDlg and RateDlg, plus StateGame's font scaling and measuring. StateGame also uses TextureRegion.setRegionHeight with a negative value for the blood bar, which probably needs its own rework under the new version. I'll look at every remaining getBounds or setScale call across the project rather than trusting the compiler to list them all at once.

A test should confirm that the project compiles. It should also check that in the level-clear dialog the usernames, scores, rank digits, current score and high score are horizontally centred in their slots as before. The "Level N" label should draw at 0.8 scale. After the dialog renders, _fntLevel's scale should be back to 1.0, so text drawn later with that shared font is unaffected.